Several tests check the same thing in the same five lines: a finished or chosen result opens the summary detail screen as the best result, with the right test id, test type and hard-level flag. The copies should share one check, so that a change to the detail intent's extras is made once.

Right now the best-row click test in SummaryListTest checks the started intent by hand. It asserts that the component is TestSummaryDetailActivity, that "isBest" is true, and that "testId", "testType" (3 here) and "isHardLevel" (true) match. WordsDropActivityTest and TypingTestActivityTest repeat the same block with their own id, type and level. I am moving this into one protected static helper in AppTestBase that takes the intent, id, type and hard flag. Each test then makes one call and no longer imports TestSummaryDetailActivity. SummaryListTest extends ResultScreens, which probably sits on AppTestBase; I need to confirm that so the helper is visible there.

One edge case needs care. The old checks read "isHardLevel" with the opposite of the expected value as the default: false when expecting true, true when expecting false. That way a missing extra fails instead of passing by accident. The helper keeps this by defaulting to !hard, and "isBest" still defaults to false. Each test keeps its own value, so nothing it pins down should be lost.